The equalizer curve reacts to touches it should ignore. Tapping a band's handle without moving it re-sends whatever frequency was last dragged on any band, so the tapped band silently jumps to that frequency. Dragging near where a hidden low-pass or high-pass line would sit still moves that crossover filter. Handles can be duplicated when the view is sized more than once. Gains map to the wrong height whenever the top margin is not 5 pixels. The view's styled attributes are never released. Taps, hidden filters and resizing should leave settings untouched, and gains should plot correctly for any top margin.

Today `onTouchEvent` sets `where` and `preX` on ACTION_DOWN but leaves `freq` alone. On ACTION_UP, a band gesture (`where` 0..6) reports `freq` to `mOnEqChangeListner` whenever it is not -1. Only the field's initial -1 suppresses the report. So after the first drag of any band, every plain tap on any band sends that stale frequency to the tapped band. The fix is to reset `freq` to -1 on ACTION_DOWN. Then only a move within the current gesture can produce a report, and a tap with no move reports nothing. I prefer this to remembering which band last set `freq`. Even for the same band, a tap should not resend a value. The comment at the report needs rewording to say that `freq` now belongs to this gesture.

`touchWhere` checks the handles first, then hit-tests the LP and HP lines by x alone, whether or not they are drawn. When high-pass is switched off, a touch near `curHP`'s x still returns 8 and drags the hidden filter. I gate each line test on `isLPOn` and `isHPOn`. The order stays the same: handles first, then LP before HP. The doc comment should say lines count only while they are shown. If LP is hidden and HP is visible at the same x, HP now correctly wins.

`getRelativelyY` and `getGainFromY` compute the zero line from `mMarginTop`, but the positive-gain branch uses a literal 5 as the top. Whenever `mMarginTop` is not 5, the upper half of the scale is stretched or squashed, and the inverse no longer matches the grid. Replacing 5 with `mMarginTop` in both keeps them exact inverses. The negative branch and the zero case are already expressed through `line` and `end`, so they stay as they are. The worked example in the comment still holds because it uses `mMarginTop` 5. Callers still have to clamp Y to `mMarginTop..end` before converting, and the comment should say that in terms of `mMarginTop`.

The handle-creation loop runs in the pass that sets `mWidth` and `mHeight`. It always starts at index 1 and appends to `circles`, so a second sizing pass doubles the handles. Clearing and rebuilding would throw away band positions already placed on the handles. Starting the loop at `circles.size() + 1` adds handles only on the first pass and leaves existing ones in place. Whether existing handles should also be repositioned after a real size change probably deserves a separate look.

The constructor chains `obtainStyledAttributes(...).getFloat(...)` and never calls `recycle()`. I keep the `TypedArray` in a local, read attribute 0 with the same 50 dp default, and recycle it. The same leak appears in `SeekView`'s constructor, and it needs the same release.

Tests should check these cases. A drag on one band followed by a zero-distance tap on another leaves the tapped band's frequency unchanged. With high-pass switched off, a horizontal drag at the left margin leaves `getHPFs()` at 20. After the new equalizer screen opens, `circles` holds exactly one handle per inner frequency, which is 7. The existing drag test, written with a shared touch helper, should still land at a raised frequency and a positive gain.